When another app opens the sweep-floor screen with a phone number that is not yet bound, the user is sent to the binding screen. Today, whatever happens there, returning to the sweep screen re-checks the number. A user who backs out of binding without finishing it gets the binding screen pushed at them again and cannot get back to the app they came from. The wanted behaviour has two cases. If binding actually succeeded, the number is checked again. If the user leaves binding unbound, the sweep screen closes and hands them back to the calling app.

Right now SweepFloorActivity.onActivityResult treats request code 0, the return from the binding screen, as success no matter what the result code is, and calls getNbrMsg() again. When the number is still unbound, that lookup probably starts the binding activity for result again. A user who pressed back is then stuck in a loop between the two screens. The cause is that the code never distinguishes "bound" from "left". CompleteUserInfo never sets a result, so the caller has nothing to go on.

The fix has two parts. First, CompleteUserInfo calls setResult(RESULT_OK) when the registration response comes back with a non-empty array, because that is the point where the number counts as registered. The comment there explains what happens next: several entries make the user pick one, and exactly one logs straight in. Setting the result before that split covers both paths. An empty array does not mark success, so it falls through as cancelled. Second, onActivityResult re-checks only on request code 0 with RESULT_OK, and on any other result code for request 0 it calls finish() so control goes back to the outside app. The other request-code branches, such as the grid picker on code 1, stay as they are.

I could have had SweepFloorActivity re-query silently and decide from the answer alone. That still reopens binding after a cancel, though, and that reopening is exactly what the user is trying to escape. The result code is the clean signal here. One edge case: even after RESULT_OK the backend may still report the number as unbound, in which case opening binding again is correct and expected. Another: a caller started from inside the app might also be using request code 0 and now get finished on cancel. Both of these still need a look.

The test should drive the flow from the outside-app extra "acc_nbr_app". It confirms that binding is launched for result, completes CompleteUserInfo by picking an area and a region and submitting, and asserts that the info screen finishes with RESULT_OK. It then feeds RESULT_OK back to the sweep screen and expects binding to open again, since the stub still reports the number unbound. Finally it feeds RESULT_CANCELED and asserts that the sweep screen is finishing rather than starting binding a third time.